SquadsFragment does not build. It calls the HTTP client and the Fragment base class through short, unclear names: types `b.v`, `b.y` and `b.aa`, and methods like `a()`, `e()`, `d()` and `l()`. These do not match the real OkHttp3 and support-library APIs. It also reads SecureStrings fields under names that class may no longer expose. The squads screen should compile again and keep loading the teams list the same way.

Today the fragment builds its request with `y.a_2`, sets the URL with `a(url)` and builds with `a()`. It runs the call through `v` and `a(request).a()`, then reads the body with `response.e().d()`. `initResources` gets its Activity with `l()`, and `onCreateView` calls `super.a(savedInstanceState)`. None of these resolve against the OkHttp3 and support-library classes the project actually uses, so nothing compiles. The fix is to map each call to its real counterpart. That means `Request.Builder` with `url()` and `build()`, then `OkHttpClient.newCall(request).execute()`, then `response.body().string()` into the JSONObject. The Activity comes from `getActivity()`, and the super call becomes `onCreate`.

I'm matching the other fragments being converted alongside this one, such as PointsTableFragment, StatsFragment and ScorecardFragment. I'm not introducing a helper or a shared client. The try/catch around the call stays as it is, so failures still end up in the existing error path. The URL still comes from `SecureStrings().decrypt(...)` plus a path prefix and "/teams". The fields it references need to match what SecureStrings exposes, probably `encryptedValueL` and `cachedTextA`. I should confirm that in SecureStrings itself rather than assume. Other single-letter calls elsewhere in this file may still need a look. A reasonable check is that the project compiles, and that the teams task turns a stubbed JSON response body into the same JSONObject it produced before.